The task-completion bridge in TaggedHolder resumes a home-grown ResumableCall, so a real coroutine cannot await a task through it. It should resume a standard kotlinx cancellable continuation directly, keeping the result, failure and cancellation outcomes. Then suspending callers work without a custom wrapper.

Right now onComplete reads task.exception. If it is null and the TaskImpl is canceled, it calls cancel(null) on value cast to ResumableCall. If it is null otherwise, it resumes with Result.success(task.result). If there is an exception, it resumes with Result.failure. The logic is fine. The problem is the target type: ResumableCall is our own class, and it cannot be handed a continuation from suspendCancellableCoroutine. I'll change the cast to kotlinx's CancellableContinuation. It has the same cancel(Throwable?) and resumeWith(Result) shape, so the branches stay as they are. I'll also drop the coroutines.ResumableCall import. Other callers that build a TaggedHolder around a ResumableCall probably need a look too.

The test can't read fields off a ResumableCall anymore. Instead, for each task it runs onComplete inside runBlocking and suspendCancellableCoroutine and wraps the whole thing in runCatching. It should check three things. The success case returns "r". The canceled task surfaces as a CancellationException. The failure case comes back either as the original exception or with it as the cause, because coroutines' stack-trace recovery may copy the exception.